Network calls across the app go through an older client in the network package, and screens call it in inconsistent ways (request, sendRequest, loadUrl). Every screen, including the home menu's ad banner, should use the single consolidated HTTP client so requests are made in one consistent way.

Right now loadAds in HomeMenuFragment builds a new ApiClient, gets the home ads address from UrlBuilder.getAdsUrl("home"), and calls loadUrl with an AdsCallback bound to the fragment. Elsewhere the same client is used through request or sendRequest, and those callers are moving to ApiCaller in the http package with a single execute method. This fragment is one of the callers that needs the switch. It only needs the import and the constructor changed, because ApiCaller should also offer loadUrl for plain URL requests.

I keep the URL-based call and don't rewrite it into a request entity, the way the category tab builds its ads request, because that would change behaviour beyond the migration. I still need to confirm that ApiCaller's loadUrl accepts AdsCallback's handler type, probably ApiResHandler, which stays in the network package. A test should check that the home ads still reach AdsCallback, and no file should still import network.ApiClient.